The media browser data source loads the first page of featured albums, latest albums, and the "all" and "my" playlist groups using a bare literal `1` as the page number. The code should instead refer to the project's shared first-page value. That way the starting page is defined in one place and means the same thing wherever paginated content is requested.

Right now `MuzoneDataSource` hardcodes `1` in four places. It is used for the "/featured" and "/latest" routes, where it goes to `getFeaturedAlbumsMetadata` and `getLatestAlbumsMetadata`. It is also used in `getAllPlaylists` and `getMyPlaylists`, where it goes to `getPlaylistGroup` with "playlist_group_all" and "playlist_group_my". Nothing explains the magic number. If the app's idea of the first page ever changes, for example to zero-based paging, these calls would quietly drift from the rest of the code. I'll add a `DEFAULT_FIRST_PAGE` constant to the existing `Const` utility object, give it the value 1, import `Const` here, and use it at all four call sites. Keeping the value at 1 means the requests this file makes stay the same.

I'm not adding a parameter default on `getPlaylistGroup` or the album-metadata functions. Those functions probably also serve later pages, so an explicit argument at each call reads more clearly. Other callers that pass a literal first page, such as view models or repositories, probably should use the constant too, and I still need to search the project for them. No test should see a difference. An existing test that checks the page argument for "/featured" or the playlist groups should still pass, and the constant itself could be checked to equal 1.